The teeth-whitening panel is out of step with the image studio view model it talks to, while the other face panels (oil cleaning, bright eyes, teeth correction, mosaic, slimming) are being aligned with it. It still reaches the face enable flags, the selected-face event, the GL share context for the magnifier and its own layer registration through older paths. I want it to use the same view model and detection-data entry points as its sibling panels, so that it builds against the current view model and behaves like them. Face selection, disabling faces whose teeth are hidden, brushing and the magnifier must keep working as they do now.

Today the fragment sets up a paint-mask layer with brushing off and a multi-face select layer that starts at alpha 0, and registers both with addToFrontAndMeasure. It reads the per-face enable flags through faceDataBox.faceData.getFaceEnableArray() in two places. The first moves the selection to the first enabled face when the current one is disabled. The second is isIndexSelectable, which allows a face only when the array has a true entry at its index. It listens for face changes through getSelectedFaceEvent(). The magnifier gets its share context from studioViewModel.glRenderer.renderThread.glThread cast to EglThread. The sibling panels use different paths of their own for the same things, and they are all moving to the shared names on the view model.

The view model now exposes selectedFaceEvent as a NoStickLiveData property, so observeWithVersion is called on the property directly. Each panel's magnifier takes its context from editEngine.glEditor, still cast to EglThread. The enable flags come straight from the detection data's face holder. There they are the inverse of the teeth-occlusion result, and the holder runs the occlusion check on first request if face data is present. Asking the holder, not its inner faceData, keeps that lazy check in one place and matches what canUseAutoMode already uses. For layer registration I use addSubLayer, as the slimming panel does, instead of a front-and-measure variant that only this panel uses.

Edge cases stay as they are. A null array changes nothing. indexOfFirst returning -1 when no face is enabled leaves the selection as it was. An index past the array's end is unselectable. The holder returns null when occlusion can't be computed, and that falls into the null path. effectFbo!! and the EglThread cast still throw if their assumptions fail, which keeps the current behaviour.

Other face panels need the same move, and any remaining callers of the old view model members probably need a look. A test should pin down three things. With some faces' teeth hidden, those faces are unselectable and the selection falls back to the first enabled face. A selection posted on selectedFaceEvent reaches the observer. The magnifier is created once GL resources exist.